The card-payment screen sometimes leaves the caller waiting forever. If the terminal-credentials request returns a status other than 200, returns a 403 for a non-app caller, or returns a body that cannot be read, no payment result is reported and the screen stays open. The same happens when an approved transaction turns out unpaid and is reversed. A 403 for an app caller can report two results. Separately, the amount sent to the terminal picks up a comma on devices with some locales and loses precision on large values. Every path should report exactly one result, and the amount should always be correct.

Today the fragment reads "Amount" with Float.parseFloat and builds amnt with String.format("%.2f", f). That format uses the device's default locale, so on a device set to a comma-decimal language "12.5" becomes "12,50". That string goes to the terminal and also to the label. A float also cannot hold large amounts to the cent, so rounding errors can appear in the second decimal. I'll parse with Double.parseDouble and format with Locale.US. Input handling stays as it is: a non-numeric amount still throws NumberFormatException out of onCreateView, and amnt stays null when "Amount" is absent. I don't need BigDecimal here, because the value is only rounded to two places for display and sending, and a double holds that exactly enough. The other payment fragments get the same treatment, so the amount reads the same everywhere.

The bigger problem is in the credentials callback. In onSuccess, a status other than 200 or 403 only assigns a local "Server communication error" string. A 403 for a caller that is not "App" falls into an empty branch. Any exception, such as a missing respHeader, responseCode or body key, is only printed. In each of these cases LannoNexSdk.onPaymentResponse is never called and PaymentOptionIntent is never closed, so the host app hangs. I'll fold the 403 case into one condition, status 403 with transFrom equal to "App", which calls sessionError. Every other non-200 status, including a 403 for other callers, will report code 3 and close the activity, the same as a failed request does. The catch block will report code 2 and close, treating an unreadable answer as unconfirmed. The comment above the try needs updating to match.

The two onFailure overrides have the opposite problem. For a 403 from an "App" caller they call sessionError and then fall through to the shared code-3 report and close. The caller therefore probably gets the session error and then a second, conflicting result. A return right after sessionError in both overrides fixes this. The comment on them already says they must stay in step, so I change both the same way and reword the comment: an "App" 403 ends the session, apparently with code 6, and everything else reports code 3. I'll leave the empty branch for an empty transFrom alone, because it still falls through to code 3.

In the status check after an approval, when checkForLastTrans is not "True", the code calls ReverseTransaction and then reports nothing. I'll report code 2 and close right after the reversal, matching the other unconfirmed outcomes. I'm not putting the report inside ReverseTransaction itself, because it is probably reached from other paths that already report their own result, and a second report there would repeat the double-response bug. That still needs a look before I commit to it.

One ordering point matters everywhere: onPaymentResponse must come before CloseActivity, and CloseActivity must be null-guarded through getInstace, as the existing 200 path does. The sibling fragments get the same error reporting so behaviour stays consistent across providers.

Tests should pin down several things. Under a default locale such as German, "12.5" must give "12.50". A large amount like "123456789.99" must keep its cents. A 500 from onSuccess must give exactly one onPaymentResponse with code 3. A malformed body must give code 2. A 403 with transFrom "App" must call sessionError and produce no code-3 report, in onSuccess and in both onFailure paths. A 403 for another caller must give code 3. The unpaid-after-approval path must reverse the transaction and report code 2 once.